When a movie is shared from the details screen, the message runs "check" straight into the IMDb link with no space. Titles containing spaces or symbols also produce a broken search URL. The shared text should read correctly, and the link should open the right IMDb search.

ShareClickListener builds an ACTION_SEND intent whose EXTRA_TEXT joins several pieces: the share_msg string resource, the media title, the sentence "For more information please check", and the IMDb find URL followed by the raw title. There are two flaws in that join. The sentence has no trailing space, so "check" runs into "https://…". And the title goes into the query unescaped, so a title like "The Dark Knight" or one with "&" or "#" breaks the link at the first space or corrupts the query. Most share targets stop the auto-link at the first space.

I'll add the missing space and wrap only the query occurrence of the title in Uri.encode. The title in the sentence itself stays readable. Uri.encode escapes spaces, ampersands, hashes and non-ASCII characters, so I don't need to reach for URLEncoder and deal with its charset handling or '+' for spaces.

A test should check that a title with spaces and "&" gives a message with a space before the link and a query using percent-escapes. A null title probably still needs a look.